Three Robolectric test classes each carry their own way of faking a BrainLink headband and switching Bluetooth on. HeadbandTest has a full device simulator. StartTest and TagsPresetsTest each have a thinner connectHeadband helper. These answer different subsets of frames, wait for different lengths of time, and use different device names and addresses. When the device protocol changes, the copies drift apart and tests can pass against behaviour the real headband never shows. I want one shared fake headband and one shared "Bluetooth goes on" step that every test uses.

Today HeadbandTest owns a private Headband class that registers itself as FakeHeadband.onWrite. It answers B07, B10, B21, B22 and B23 with AA AA. It answers B15 with the stored settings followed by firmware 1.0.0, stores whatever B11 writes, replies to B20 with "st", and runs the B08 record-upload exchange from its records queue. Beside it sit the private helpers bytes and hex and a member function bluetoothOn. That function puts the device in range under cm.deviceName, enables the shadow adapter, broadcasts STATE_ON, idles the looper, advances it three seconds, and asserts CONNECTED or READY.

StartTest.connectHeadband is a cruder copy. It acks every frame except B15, answers B15 with a fixed unbound settings block, waits three seconds, and asserts CONNECTED. TagsPresetsTest.connectHeadband handles only B07, B15 and B11. It uses the literal name "BrainLink" with a different MAC and idles for four seconds. TagsPresetsTest's helper does not handle B20 or B08, and StartTest's only acks them with AA AA. The three copies exist because the simulator was private to one class, and that is the root of the drift.

I could keep the smaller helpers and just align them, but that leaves three simulators to keep in step. Instead I'm moving Headband, bytes, hex and bluetoothOn into a new file in the same test package as internal top-level declarations. bluetoothOn can no longer reach HeadbandTest's cm and app fields, so it will use ConnectManager.getInstance() and RuntimeEnvironment.getApplication() directly. That should be the same singleton and application those fields hold, though I'd check how cm is initialised. HeadbandTest then drops its private copies and the BluetoothAdapter import. Its record helper keeps calling bytes, which still resolves because the function is internal in the same package.

For the other two classes, StartTest's fixed settings bytes become the hex string "FFFFFFFF000000000000F001" passed to Headband. TagsPresetsTest's initial block "00001234FFF5123400000001" is passed as-is. The full simulator stores B11 writes the same way the old TagsPresetsTest helper did, so the preset tests still see the settings they wrote. The edge cases are in the differences. TagsPresetsTest used to idle four seconds and register "BrainLink" as the device name. It will now idle through pending work and then three seconds, under ConnectManager's deviceName. Both still need a run to confirm CONNECTED is reached. Frames the old helpers acked blindly will now get the proper replies, which is stricter but closer to the device. Unused imports for Looper, Duration, FakeHeadband and ConnectState need pruning in each class, but only where nothing else still uses them.

No new test is needed. The existing assertion inside bluetoothOn pins the outcome: CONNECTED with a headband in range, READY without one. everyDeclaredActivityOpens and the PresetActivity test should keep passing on the shared fake. If they do, the shared simulator covers everything the three copies did.